Walking toward the top or left edge of the world can push an actor's position below zero. The hero ends up past the world's edge instead of stopping there. Collision should treat the edge like an unwalkable tile, so x and y never go negative.

In `walk(collide)`, the collision check turns the proposed position into a tile index with `(x + velocityX >> 8) / 20` and asks `isWalkable` about it. The same is done for y. For a small negative position, the shift gives a small negative number, and Java's division truncates toward zero. So everything just past the edge maps to tile 0. If tile 0 is walkable, the velocity is kept and the actor crosses into negative coordinates. Further out, the index turns negative, and I still need to check how `isWalkable` handles that.

The simplest fix is to test the raw fixed-point sum before converting it. If `x + velocityX < 0`, velocity is zeroed, and likewise for y. Adding a bounds check inside `isWalkable` or using floor division would also work. Checking here keeps the edge rule next to the tile rule and leaves `isWalkable` alone for its other callers. The doc comment should also mention the world's edge. For the test, I place the hero near the top-left, hold the '1' key for 12 frames, which probably moves it toward that corner, and assert that both x and y stay at or above zero.